Case 15 of LambdaDispatcher handles the completion token and the frames waiting on it through opaque types like ke0.r_2 and ke0.q_2, using short method names such as g0 and O. This makes the completion path hard to read and verify. The dispatcher should work with the standard coroutine deferred type and its named completion operations, keeping the behaviour on success and on failure exactly as it is now.

In case 15, the dispatcher casts p0 to a Throwable and captured to a ke0.r_2 token. The lines after that clear result.h only if it still holds that token. Then it walks pendingFrames. When error is non-null, each frame is cast to ke0.q_2 and then to ke0.r_2, and g0(error) is called on it. Otherwise O(Unit.INSTANCE) is called. Comparing with related code, ActionLambda calls q for cancellation, g0 for other failures and O for success, and the camera lambdas use completeExceptionally and complete. So ke0.r_2 is almost certainly kotlinx.coroutines.CompletableDeferred, g0 is completeExceptionally and O is complete.

I will cast the token and every frame directly to CompletableDeferred and call those methods by name. I won't keep the separate q_2 view, since it only adds a second cast. I'll leave the token check on result.h and the branch on error as they are. The other places that produce or consume these tokens, such as DispatchingThunk's ke0.f0_2.b() and ActionLambda, need the same retyping so their types agree. A test should show that a null error completes every pending frame with Unit, that a non-null error completes each one exceptionally with that same throwable, and that result.h is cleared only while it still holds the token.